Stream type detection from a MIME type fails when servers send the type in a different letter case, such as "application/x-mpegurl", or with parameters, such as "application/dash+xml; charset=utf-8". These streams then fall back to "other" and play incorrectly. Both forms should be recognised as HLS or DASH.

In ContentTypeDetector, the MIME check compares the raw string with exact, case-sensitive equals against four values. Two map to 0 (DASH), the other two map to 2 (HLS), and anything else stays 4 (OTHER). A Content-Type header with a charset parameter never matches, and neither does "application/x-mpegurl", even though MIME types are case-insensitive. My fix strips everything after the first semicolon, trims the result, and then uses equalsIgnoreCase. I prefer that to adding more literal variants to the comparison, because variants can't cover every casing or parameter. If the value is only parameters, it becomes an empty string, which correctly stays OTHER. The null check already guards split. The log line still prints the original value, which helps when debugging.

The tests should pin down typeFromMimeType returning 2 for the lowercase "application/x-mpegurl" and 0 for "application/dash+xml; charset=utf-8". The existing cases should still pass, including "video/mp4" mapping to 4.